The message list activity carries small bits of clutter: a one-use local for the support action bar, which pulls in an import only for that, and a one-use local for the loader thread. Tidy them so the code reads more directly, with no change in behaviour.

In onCreate the activity stores getSupportActionBar() in a local ActionBar only to call setDisplayHomeAsUpEnabled(true). The very next line already calls getSupportActionBar().setTitle(...) directly, so the style is mixed. That local is also the only reason android.support.v7.app.ActionBar is imported here. I'll chain the call the same way the setTitle line does and drop the import, since nothing else in the file should need the type. I'll check that before removing it, or the build breaks. Calling the getter twice is fine because it hands back the same bar. A null bar would fail in the same way either way.

The loader method builds a Thread around myThread, keeps it in a local and starts it. Nothing else uses that reference, so new Thread(myThread).start() reads better. The related ImageLoader2 handler gets the same inlining of a single-use local. There is no behaviour to test. A compile and a quick launch that shows the up arrow, the store title and the list loading are enough.